A live wallpaper stops animating after a preview of it is opened and then closed. Android makes a second engine for the preview, and when that engine goes away the real wallpaper behind it freezes. The wallpaper has to keep running after any preview is dismissed.

The scene is a singleton (WallpaperScene.getInstance()), and every engine the service makes draws into it. When the preview engine turns invisible and is then destroyed, the animation probably stops for all engines, even though the home-screen engine is still visible. The test helper today has only one engine. It sets up its surface and visibility inline and never calls onCreate. So I am moving that setup into a helper that can create extra engines, as Android does for a preview, and onCreate goes into it too. The shared state is left as it is, but the engines' teardown still needs a look, so that one engine leaving cannot stop the scene the others use.

The test should pin down the actual sequence. Start the wallpaper, show a second engine, let it run, then tell the preview it is invisible and destroy it. After that the first flake's vertical position must still move over 500 ms. Because onCreate is now called, the engine can set its window flags. So touch delivery in the helper should check FLAG_NOT_TOUCHABLE the way Android does, and tap and touch now throw on reflection errors.